Ad banners stop working after the first click. Tapping or closing a banner hides ads for 15 minutes, which is intended. When that time is up and the screen turns off and on, a banner shows again, but it is the one the earlier click destroyed, so it cannot load or act as a real ad. After the hide period ends, the shown banner should be a live one that behaves like the first: tapping it hides ads again. Voice control also needs coverage for speech that contains no command word.

In AdActivity, a click or close sets isInitialized to false, calls adView.destroy(), sets the view to GONE and writes an expiry 15 minutes ahead. The destroyed AdView stays in the layout under R.id.adView. The next load after the expiry, probably on resume, finds that same dead view by id. A destroyed banner loads no more ads, so the user sees a shell. I could skip destroy() and only hide the view, but that keeps a finished banner's resources alive. Recreating the activity is too heavy. So I put a fresh AdView(this, null) in the old one's place: it gets the same id, starts as GONE, goes in at the old one's index in the same parent with its layout params, and then the old view is removed. Lookups by id then land on the fresh banner. Any field that still holds the old adView needs a look, since the next load must look the view up again rather than reuse a stale reference.

The test in RunningOutputsTest goes from the list of lists. It clicks the visible banner, runs 15 * 60 seconds, and pauses and resumes the top activity as if the screen went off and on. It then looks up R.id.adView again, expects VISIBLE, clicks it and expects GONE, which proves that the shown banner is live. In the same file I also pin down voice control. A result of just "text" keeps the executor pausing, destroys the recognizer and starts a new listening session. Only "text", "next" moves on.